In tests, the ApiClient is sometimes not pointed at the local mock server. The norvatia.api setting is only set when the server is first started, so later uses under another class loader may reach the wrong address. Every ApiClient should reach the test server.

Right now LocalServer sets the norvatia.api system property only inside the branch that creates and starts the MockWebServer. That happens once per class loader, because the static server field belongs to whichever loader loaded LocalServer. Both Robolectric and JUnit load their own copies, and each has its own ApiClient that reads the property at first use. System properties are JVM-wide, though. When a second loader starts its own server, it overwrites the property. When the first loader's server already exists, the property is never set back. So an ApiClient can read a URL that belongs to some other loader's server, or to a stale one.

The fix is to set the property on every call, after the if block, using this loader's server.url("/"). An ApiClient that reads it afterwards then gets the server whose routes this call just cleared. I also reword the class comment, which should no longer say the setting happens "before first use".

An ApiClient that has already read the property probably keeps its value, so this only works if tests call this method before the client's first use in each loader. That ordering still needs a look.

A test should run code under both loaders and check that requests land in the matching server's requests list.